The marker-writing methods in Frontend58ListItems do not reliably leave their marker files in the expected state. On Android P and later, every process-name method reads the name and then discards it, so its /sdcard/pid_*.txt file is never written there. The writers are never closed, so text appended to existing files may never reach disk. The "birth" values use the week-based year, which is off by one around New Year. Each marker file should hold its expected text on every API level and on every date. This applies to the sibling classes that share the pattern too.

Each process-name method in this class, writeProcessNameFileA through G, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The pre-P branch reads /proc/<pid>/cmdline and, if the target file under /sdcard exists, writes the line plus a numeric suffix into it. The P-and-above branch calls Application.getProcessName() and stops there. The string is never used, and the Javadoc says outright that nothing is written on P. That gap is the main reason these markers are missing on current devices.

The second issue is in every writing method: process-name, birth-year, screen-ratio and elapsed-time alike. Each one creates a FileWriter, calls append, and leaves the writer open. FileWriter encodes through an internal buffer, so a short string like "-2297-01-014297" can sit in that buffer without ever reaching the file. The descriptor is also held until the object is collected. Since the constructor truncates the file first, the likely visible result is an empty file rather than the marker. Closing the writer right after append flushes the data and releases the file. I'm placing the close inside the existing try, directly after append, so every method keeps the same shape and the IOException handling that is already there covers it. That is a smaller change than restructuring each method around try-with-resources. I also prefer close over a bare flush because flush would still leave the descriptor open.

For the P branch, I'll mirror the pre-P logic exactly. It uses the same /sdcard path, checks exists() first, and appends the same suffix to processName. The only difference is the name source. Matching the paths and suffixes per method matters: A uses 3788, F uses 9196, G uses 2077, B uses 3417, C uses 650, D uses 9217, and E uses 3299. If the branches disagree, a file written on one API level won't match the other. The doc comments on writeProcessNameFileA and writeProcessNameFileF that describe the P branch as writing nothing need updating so they no longer say that.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week year, which can differ by one from the calendar year for a few days around New Year, depending on the locale's week rules. Switching to "yyyy" gives the calendar year. The arithmetic and the "-01-01" tail stay as they are. Because every offset (4297, 9097, 7100, 6560, 6621, 9222) exceeds any current four-digit year, the result stays negative with a leading minus sign, and the existing comment about that still holds. I'll trim the comment that explains the week-year quirk, since it no longer applies.

Some edge cases stay as they are. A null cmdline line still produces "null" followed by the suffix. Getting that text onto disk on the pre-P path now depends on the added close. No method creates a missing file, because the exists() guard stays in place. "birth" remains a relative path resolved against the working directory. The same pattern appears in DeviceInfoRecorder, Frontend5Activity and Callback5Sibling, and they need the same three fixes. Other classes probably follow the pattern too and still need a look.

A test should check several things. First, on an API level at or above P with the target file pre-created, the file should contain exactly processName plus the method's suffix once the method returns. Second, with the file absent, nothing should be created. Third, the pre-P path should still write the cmdline line plus the suffix. Fourth, for the birth methods, a clock fixed at a late-December date where week year and calendar year differ should produce the calendar year minus the offset. Fifth, every method's output should be readable back immediately, which would have failed before the writers were closed.